The name entry box after a top-three score is misleading to read. Its field is called a record index and the comment says it remembers a score slot, but the midlet actually passes it the score. After saving, it also sets the game state and screen to bare numbers. It should state plainly what it holds and where it returns, in step with the named screens elsewhere.

Today `NameInputBox.prepareFor` clears the text, then stores its argument in `recordIndex`, and the comment calls it a score slot. The midlet method that opens the box takes `score` and passes it straight in. When the box is saved, `submitScore(name, recordIndex)` receives that same value. So the name is wrong, not the behaviour. I'll rename the field and parameter to `score`, which means the assignment needs `this.score`, and fix the comment. I keep the field rather than changing how the value flows, because `submitScore` already expects it.

The return path hardcodes `GameCanvas.gameState = 2` and `currentScreen = 21`. The canvas is getting meaningful state constants, and 2 is `screenMainMenu`, so I'll use that. I'll also read `screenMain` for the current screen. I still need to check that `screenMain` exists on the canvas and equals 21, so the value stays the same. A test should pin that saving a name passes the original score to `submitScore` and leaves the game state at 2 and the screen at 21.